The push module's local-notification handler still runs its mismatch check through a separate diagnostics probe-and-reporter package. Neighbouring classes (the opt-in task, the location deserializer, the sign-in binder stub and others) are moving onto one shared runtime-check and reporting API. Leaving this class on the old package means several parallel check stacks to keep in step, and reports that may differ in shape. This handler should use the same shared API as the rest. Its observable behaviour must not change: null and empty strings are treated alike, and a report goes out only when the two values differ.

Right now `handleLocalNotification` calls `DiagnosticsProbe.probe` with the string length (0 for null) and 0, then reads an expected and an actual value. If they differ, it collects six detail strings from the result and wraps them in a `DiagnosticsEvent` tagged `DiagnosticsCategory.DEFAULT`. It shifts the event flags right by 32 and ORs in bit 32, then hands everything to `DiagnosticsReporter` under id -986015903. The other classes being migrated follow the same pattern on their own packages. The cleanest route is to switch every one of them to `RuntimeChecks.checkStack`, `CheckReport` and `ThreatReporter`. Adding another adapter over the diagnostics package would only keep one more API alive.

The mapping is mostly direct. `getExpected` and `getActual` replace the old getters. The six details become `source`, `caller`, `callee`, `signature`, `location` and `trace`, and they keep the same order and count. The new report takes an int category, and the other migrated call sites pass 1, so I do the same here. I should still confirm that 1 carries the meaning `DEFAULT` had. `code` and `payload` are fields, not getters. I keep the flag expression exactly as it is, because the shift binds tighter than the OR. The comment's example, 0x0000000500000000 becoming 0x0000000100000005, has to stay true. The report id, the null-to-zero length and the `!=` comparison stay unchanged.

The old imports go, and the new ones sit at the top of the file. Whether the diagnostics package still has other users needs a look before anyone removes it. A test should cover three cases. Equal values produce no report. A mismatch produces exactly one call with id -986015903, the six details in order, and flags whose upper half has moved down with bit 32 set. A null string and "" behave the same way.